The chat settings/report tests cover blocking a peer and the report form, but not pinning a conversation. That is the other half of scenario X6: a job seeker opens a chat from the Messages tab, goes into chat settings, switches "pin to top" on, and expects that conversation to move to the top of the list. Nothing checks this today, so a regression could slip through unnoticed. Pinning is driven from a settings screen that is two screens away from the list, which makes it an easy place for a break to hide.

Please add a test for this full path, driven the way a user would drive it.

Today the test class for chat settings and reporting has a setup step and a test for X20: an empty report reason cannot be submitted, and a completed report leads to a "举报已受理" notice. Judging by the header comment, X6 is covered only for blocking. Pinning is part of X6 but has no test. I also update the class comment to say that it covers blocking and pinning, so the file describes itself correctly.

To test pinning I need a list with at least two conversations, so that moving one to the top can actually be seen. The simplest honest way is to send a message as the logged-in seeker to two boles, "10007_bole" and then "10008_bole". I do this through ChatActivity by typing into chat_message_input and clicking send_btn, then settling after each send. I could seed conversations straight into the IM layer instead. Going through the real send path keeps the test at the user level, the same way the other chat tests do.

Next I open MainActivity with index 3, which should be the Messages tab, and get the RecyclerView from ConversationLayout.getConversationList(). I call ChatTest.textOf(list) first, probably so the list binds and lays out its view holders. The conversation with 10008 was updated last, so it should sit at position 0, with 10007 below it at position 1. I click position 1 and open the ChatActivity it started. Asserting that its chatInfo id is "10007_bole" pins down the starting order. Then I call ChatTest.pause(), click R.id.more, open ChatSettingActivity, and click sv_is_top.

After settling, the toast should read "置顶成功". Then I refresh the list text and click position 0. Checking that the next started activity carries "10007_bole" proves that the pinned conversation now leads the list, even though it is older. This is the real assertion. The toast alone would only show that the request succeeded. I reuse the main activity from earlier, so the test also covers the list refreshing without reopening the tab. That is what a user sees when they come back.

The edge cases I care about: the ordering must not be by chance, which is why I send to 10008 last and check position 1 before pinning. The list must rebind after the change, not only reflect state on first load. This needs imports for MainActivity, ChatLayout and ConversationLayout, and the test relies on helpers already in ChatTest. Whether the fake IM backend keeps the pinned flag and sorts on it is something I still need to check when I run it.